The rich-text dependency wiring builds the wrong objects. Definition 14 is registered as the unordered-list handler, yet it assembles a handler from every NodeHandler, and it is itself bound as a NodeHandler. Definition 16 returns TextRenderer instead of the ListConverter-based unordered-list handler. BlockContent gets the table-row node. I want each definition to build the type it is registered under, with the right dependencies, so that resolving the node handlers and rendering lists work.

Today case 14 of DomainDefinitions returns an UnorderedListHandler built from an AnalyticsLog and scope.getAll(NodeHandler). Its FeatureDefinitions entry also binds it as a NodeHandler, so the collection it gathers includes itself. Case 16 takes a ListConverter, which is the usual dependency of the list handlers, but it returns a TextRenderer under a NodeHandler binding. Case 22 is registered as TableRowNode under BlockContent. The logger-plus-every-handler shape belongs to TableRowNode's (logger, cells) constructor, not to the list handler.

So I am realigning three things. Case 14 will build TableRowNode from the log and a copy of getAll wrapped in a new ArrayList, since the constructor probably wants a mutable list. It will be registered only as TableRowNode, with no NodeHandler binding, so the circular lookup goes away. Case 16 will build UnorderedListHandler from the ListConverter and keep the NodeHandler binding. Entry 22 will become a plain BlockContent singleton, backed by a new no-argument TableRowNode constructor that passes a null log and an empty list. That fits because RichTextConverter and RendererRegistry only hold it. The TextRenderer import goes. getAll can return an empty list, and that is fine. A test should resolve the module and check three things: the NodeHandler list holds UnorderedListHandler but not TableRowNode, the TableRowNode singleton's cells equal the bound handlers, and BlockContent resolves without cycling.